The device binding tests for the Velnovel monitor and the V09S band do not go the way a user does. They build a DeviceInfo by hand and call the feature manager's bindDevice directly, so the test never touches the 智能检测 tab list the server sends, or the 连接设备 button in the device's row. The bind flow should start the way a user starts it: by tapping that button in the device's row. Then a broken tab row or wrong device data shows up as a failing test.

Right now VelnovelBindTest makes a DeviceInfo with device_id "3", the name 无创血液检测仪, the category 无创检测 and an empty code. It passes that to FeatureManger[monitor].bindDevice(main, monitor) and then opens BindActivity from shadowOf(main).nextStartedActivity. So the test skips the tab completely. It trusts a DeviceInfo that I wrote by hand, not the one the server sends. It cannot catch a mistake in how the tab turns its list rows into devices, such as a code that is shared or mixed up between rows. FeatureBindTest already goes through the tab, but it does the ViewPager switch and the row click inline.

I'll add two helpers to DeviceRun. tab(main) switches the view pager to the testing page and returns the rv_my list of TestingJavaFragment. connect(main, name) finds the row with that name, clicks its tv_connect, and returns the intent that was started. In this test the hand-made DeviceInfo and the direct bindDevice call are replaced by DeviceRun.connect(main, "无创血液检测仪"), and the DeviceInfo and FeatureManger imports go away. The rest of the flow stays the same: the stubbed device's address row, then the connect activity. Probably the server fixture must list this device by that exact name, or row() will not find it. VPBandTest and FeatureBindTest move to the same helpers. A new check that the band row still reads 已断开 after the 欧姆龙 U32J is bound pins down that each device keeps its own code.